Saved lists are loaded and saved through a store whose load and save calls don't say what they handle. That makes it unclear which data they touch now that the same store also keeps the current items and the money settings. Deleting a saved list should keep working exactly as before: reload the stored lists, drop every entry with the given name, write the rest back, and close the dialog.

The delete listener calls activity.store.load() to get the saved lists and activity.store.save(...) to write them back. The store is becoming a SharedPreferences-backed class that holds the current items, the saved lists and the money format side by side. So the bare load/save names no longer say which of those they touch. The store exposes loadSavedLists and saveSavedLists next to loadItems and saveItems. I'm switching this listener to the explicit saved-list pair instead of keeping a generic alias, so every call site reads unambiguously. The upsert listener gets the same rename, and any other callers of the old names probably need a look too.

The removal logic itself stays as it is. It walks backwards from the last index so that removing at one index never shifts the ones still to check, and all matches go. A test should save several lists, including two with the target name, delete by that name, and reload. It should find both gone and the others still in their original order.